The setters on the nested radio-group option model use a generic `str` parameter name, and so do setters elsewhere in the form model classes. IDE hints and generated docs then tell callers nothing about what to pass. The parameters should be named after the fields they set, with no change in behavior.

In the nested class inside FieldRadioGroup, setIsDisabled, setLabel1, setLabel2 and setLabel3 each take a parameter called `str` and assign it straight to the matching field. The same `str`/`z` naming appears in Form, FieldText, FieldSearchableText and FieldIterativeFetchGroup. The code works, but the names carry no meaning. I will rename each parameter to match its field: isDisabled, label1, label2, label3. Because the new names shadow the fields, the existing `this.` qualifier is what keeps each assignment correct, and it is already there.

Java callers bind by position, so they should be unaffected. Parcelable handling and the getters stay untouched. This is a pure rename, so no new test is needed. At most, a round-trip check that each setter's value comes back from its getter would confirm the shadowing did not break an assignment. I will apply the same convention in the sibling classes so the model package stays consistent.